One test in ModeScreensTest checks two separate behaviours in sequence: that a package signed with a different key gets deleted, and that the dialog's Play link opens the store. Please split these into independent tests, so a failure in one doesn't mask or distort the other. Also make the store-link wait less likely to time out on a slow run.

Right now `packageSignedOtherwiseIsDeletedAndPlayLinkOpensTheStore` signs the package as "0c0d" and calls `promptUpdate(1)`. It clicks the positive button and waits up to 10000 ms for two things: an EndTime in TBL_CATALOG_DOWNLOAD_TIME, and the apk file to be gone. It then asserts `catalogstatic.bAppUpgradeCheck`. In the same test it calls `promptUpdate(1)` again, clicks the neutral button, and waits only 5000 ms for a started activity before checking the market URI. The second half inherits whatever state the first half leaves behind: the signature, the static flag, the database row. If the deletion part fails, the store-link check never runs, and the test name hides which behaviour broke.

I'll split this into `packageSignedOtherwiseIsDeleted`, which keeps the signing, the positive click and its assertions, and `playLinkOpensTheStore`. The new test calls `promptUpdate(1)` on its own and keeps the `Selelct_mode` result so it can pass it to `AppHost.nextStarted`. The first test then has no use for that result. I'm raising the activity wait to 10000 ms to match the other wait. The store test no longer calls `signAs`, so it probably relies on the default setup; I should check that `promptUpdate` alone still shows the dialog with a neutral button. Each test should pin down only its own behaviour.